The quiz question screen calls logging, loader, snackbar, action bar, drawable and menu-inflater methods through short names (single letters like c, d, o, p, w, r, n and forms like d0, O, C, t.a.a.d). These are unclear and do not match the public APIs of the libraries the project uses. The screen cannot be built or maintained as written. Sibling screens have the same problem.

The screen should call each library through its real public method names and behave exactly as it does now. The quiz flow, log messages, snackbars, toolbar and menu tinting must stay unchanged.

Right now this activity gets its work done through calls that no reader could follow. Every debug log goes through t.a.a.d. The question loader starts with getSupportLoaderManager().c(1, null, this).forceLoad(). The retry snackbar is styled through snackbar.C(), ContextCompat.d, snackbar.d0 and snackbar.O(). The toolbar is set up with getSupportActionBar().p(true), .o(true) and .w(title). The menu is inflated through a type called c from the material icon library, using h, g and d. The overflow icon is tinted with DrawableCompat.r and DrawableCompat.n. None of these match the names the support libraries, the icon library or the logging library publish, so the file is both unreadable and not something I can trust to compile.

My goal is to rename only, with no change in meaning. For each call, the arguments and the way the result is used tell me which public method it must be.

The logging calls take a single string and are used as debug logs, so they become Timber.d. I keep the message text exactly as it is, including the odd spellings like "indexxxx" and "answer ley", so that existing log searches still match.

The loader call takes an id, a null bundle and the callbacks, and returns something that forceLoad is called on. That is initLoader, not restartLoader. I deliberately keep the reuse-by-id semantics instead of switching to a call that discards the existing loader. That way the loaderCount bookkeeping between onCreateLoader and onLoadFinished sees the same sequence of callbacks it does today.

On the snackbar, C returns the View that snackbar_text is looked up in, so it is getView. The white text colour comes from ContextCompat.getColor. d0 takes the primary colour int for the action, so it is setActionTextColor. O is show. On the action bar, the two boolean calls are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, which is what the android.R.id.home handling in onOptionsItemSelected relies on, and w is setTitle.

The menu code becomes MaterialMenuInflater.with(this), then setDefaultColor with the theme's primary colour, then inflate of R.menu.quiz_qus_menu. For the overflow tint, the steps are DrawableCompat.wrap, mutate, and DrawableCompat.setTint. I keep mutate so the tint stays local to this drawable, as the existing comment says. The imports change to match: the bare c import gives way to MaterialMenuInflater, and Timber gets imported.

The edge cases I care about are the ones where a wrong mapping would still compile but behave differently. If I picked restartLoader, or got the order of the two action bar booleans wrong, the up arrow or the question reload could shift without any compiler error. So I match each call to its role in the surrounding code rather than guessing from position. Swapping setActionTextColor for some other colour setter would also change what the retry action looks like.

The same pattern runs through neighbouring files, and they need the same treatment for the project to build. QuizLearningActivity uses the identical loader and action bar calls. CustomerCollectionActivity has colour state lists, DrawableCompat and menu item helpers. SentQuiz has fragment lifecycle overrides and a loader callbacks interface hidden behind short names. Other screens probably need the same sweep, which still needs a look.

The build succeeding is the main check. Beyond that, a test or manual pass should confirm these things:
- the first question loads and the counter shows the 1-based position over the total
- a wrong answer brings up the snackbar with white text and a primary-coloured action
- the toolbar shows the title extra and an up arrow that saves the index and finishes
- the menu icons and overflow icon take the theme's primary colour
- the debug log lines still appear with the same text